Some screens built on the base activity bring their own title bar in their layout. Those screens end up with two title bars, so the same view ids appear twice. A lookup such as the back button or the title text can then hit the base bar instead of the screen's own. The base class should step aside whenever a screen supplies its own title bar.

Right now onCreate sets activity_base and inflates the subclass layout into fl_base_content. It then always binds a finish listener on ll_return through findViewById. When a subclass layout also has ll_return, tv_main_title, tv_home_title, tv_right_more or ll_right_image, the ids are duplicated. findViewById returns whichever view it reaches first, probably the base bar's. The subclass's own bindings and text then go to a view that is hidden or in the wrong place. After inflating, I check the content view for any of those title ids. If I find one, I take ll_base_title out of its parent. Hiding it with GONE would not be enough, because a GONE view is still returned by findViewById. The ll_return listener set afterwards then lands on the subclass's button. The subclass has to keep an ll_return, though, or that unguarded call will crash. That is worth checking in layouts that only have, say, tv_main_title.

Once the bar is removed, setShowTitleBar would dereference null, so it needs a null check. The other title helpers in this class probably do the same kind of lookup and still need a look. A test should open a screen whose layout has its own title bar and confirm that each of these ids resolves to exactly one view and that its back button works.